The element classes, this one included, use their own names for the string-equality helper and the three lifecycle hooks. Those names no longer match the shared base class and utility names. They should line up so that the @Override methods really override and the read loops keep working as before.

Today readContent loops over reader events until it sees event type 15 with a name equal to elementName, using StringUtils.namesEqual. Other classes use areEqual for the same check, and one writer uses concat. The three lifecycle overrides are applyDefaults, initChildren and clearChildren, all annotated @Override. Since the shared names are being unified, I'll switch the comparison to StringUtils.equalsNullSafe. I'll also rename the hooks to setDefaults, initDefaults and initHandlers, matching the base type's methods. The mapping is positional, so applyDefaults becomes setDefaults, initChildren becomes initDefaults and clearChildren becomes initHandlers. It needs care, because clearChildren maps to initHandlers even though the name sounds unrelated.

Here the bodies are empty and stay empty, and the loop logic, including the elemNodeHandled/needsAdvance short-circuit, is untouched. The new helper probably has the same null handling as namesEqual, but I still need to check that. Every sibling class needs the same edit, or the @Override annotations will fail to compile. A test should parse a FormatValueAttr and confirm the loop stops at its matching end element.